The query-string builder is cluttered with redundant casts. It casts `query` to SelectStatement on every access and casts each ORDER BY entry to OrderItem. This noise makes the sort and maxRecords logic hard to read. The goal is clean, typed code whose behaviour does not change at all.

Right now addSortParams takes `((SelectStatement)query).getOrderBy()` into a raw NodeList. It then casts each `orderby.get(i)` to OrderItem before reading the column name and direction, and it writes them as sort[i][field] and so on, keeping the ORDER BY order. addMaxRecords casts `query` twice, and it adds maxRecords only when the value is greater than zero. The casts exist because the list was used raw. The cast on `query` is probably redundant too, if the field is already declared as SelectStatement in QueryBuilderBase or here. I need to confirm that before I drop it, or the code won't compile.

I want to declare the list as `NodeList<OrderItem>` and call through `query` directly. That depends on NodeList being generic and getOrderBy returning the typed list. The same cleanup is going on elsewhere, with NodeList<Expression> in SchemaReader and no more `(String)null` casts. The output stays the same: the same keys, the same index order, and nothing added for a zero or negative limit. A test should build a query with several ORDER BY items plus a zero, a negative and a positive limit, then check the exact parameter map.